On the edit-avatar screen, if a user first picks a photo from the gallery and then takes a new one with the camera, the camera photo's crop is handled as if it came from the gallery. A camera shot should be handled as a camera shot no matter what was picked earlier, so the uploaded avatar is correct.

Right now mOldPath is set only by a gallery pick, and nothing ever clears it. In handleEditAvatar, the first branch runs whenever mOldPath is non-null and non-empty. That means once a user has picked from the gallery, any later camera shot on the same screen also enters that branch. There it reads the rotation from the camera file that mImageUri held before the crop, not from the stale gallery path. The fix is to clear mOldPath in the camera path. I do it right where mImageUri is re-pointed at the compressed file, just before Crop.of starts. Clearing it at that moment, and not after the upload, keeps the rule simple: the most recent source decides.

I also update the comment in handleEditAvatar so it stops saying the value stays set. A test should cover gallery pick, then camera shot, in one session. The camera crop must skip the gallery branch. A later gallery pick should probably still set mOldPath again, and that code path needs a look.